The compiler or IDE flags several casts as unnecessary in the open-project dialog and nearby UI classes. They add noise, hide real warnings, and make the code harder to read. Clean them up so these classes build without redundant-cast warnings, with no change in behavior.

In OpenProjectDialog the constructor takes a Frame and still passes it to the superclass as (Frame)frame, which casts a Frame to Frame. Further down, the loop over subs casts each subs.elementAt(i) to File before calling getPath(). Since the cast is reported as redundant, subs is probably already declared as a Vector of File, so elementAt already returns File. I still need to check that declaration, because if it were a raw Vector, dropping the cast would not compile. The same cleanup belongs in AppLauncher, where the Action cast on actions.get(i) goes, and in ProjectLocationsOptionsPage, where the (Object) cast on getCell goes.

The one real risk is overload resolution. The super call and menu.add need the argument to keep selecting the same overload once the cast is gone. StringBuffer.append is the case to watch: with the cast removed, it resolves against the actual return type of getCell, so I need to confirm getCell returns Object. If it returns something like String or char[], a different append would be chosen. Beyond a clean compile, a test could check that the project names message still joins cell values with newlines.